When a recitation download finishes or fails, it stays registered as still downloading, so the player keeps treating that file as in progress. Separately, the media URL chosen for a download is always replaced by the plain mp3 URL. Finished and failed downloads should be unregistered, and the chosen URL should be kept.

In the FileDownloader constructor, mediaUrl is first set by an if/else, and then a stray assignment sets it to mp3Url no matter which branch ran. That makes the condition pointless. I'll drop the trailing assignment so the branch decides the value.

The larger problem is in the listener. On completion and on error it calls PlayerState.removeDownload with filePaths.get(String.valueOf(id)). That is the path the download writes to. For audio this is probably the temporary name ending in "a", and for a script it is the xml path. Neither matches the label the download was registered under, which is likely mp3Url, so removeDownload finds nothing and the entry stays. Passing mp3Url in both callbacks fixes the mismatch. I'd rather do that than change what gets registered, because other callers of isDownloading probably query by the final mp3 path. Whether every registration really uses mp3Url still needs a look.

removeDownload in PlayerState also has its own bug. Its loop moves the index forward even after removing an element, so when a label appears twice in a row the second copy is skipped. It should advance only when nothing is removed. Tests should cover three things: a registered whole mp3 is no longer downloading after it finishes, a duplicate registration is fully cleared, and the stale-file and rename behaviour still holds.